Two payment records do not match what was actually paid. When one payment covers several orders, the stored payment total is the sum of the rounded per-part amounts, so it can come out higher than the amount entered. Card approval also takes the shop id and the amount from the submitted form, not from our settings and the stored order. The stored payment should hold the entered amount, and approval should use the configured shop and the order's own payment amount.

Right now `Pay` sets `amt` in the payinfo row to the sum of `hg_amt`, `cm_amt` and `tfs_amt` after each part has been rounded. The existing comment admits the result can drift, with 333/333/334 scaled by 0.5 giving 501 instead of 500. I would rather store what the customer paid, so the total becomes the sum of the `amts` array and the rounded parts stay as they are. For the test, I pay 2500 and 2501 against two 10000 orders, one HG and one CM, where each part rounds up. The stored `amt` for the payment linked to the first order through `t_pay_order` must be 5001.

`UPlusPayment.procPayment` reads `CST_PLATFORM`, `CST_MID` and `LGD_AMOUNT` from the request. The platform and mid should come from `Order`'s settings getters. The amount for both CardAuth and AmountCheck should be the stored order's `pay` value, looked up through `getOrderInfo` when `LGD_OID` is not empty. A failed lookup should raise `UPlusPaymentException` with a clear message, and the `Order` has to be closed in every case.

Once the shop id comes from settings, a form with an unknown shop id no longer fails. The current test that expects the "LG데이콤 제공 API를 사용할 수 없습니다." error stops making sense, so I am dropping it. In its place, I submit a form with the wrong shop and an amount of 300, and assert that the result reports `lgd_mid` and `lgd_amount` as zenvatia/30000.